Event notices sent over the Rx bus are tagged with bare integer literals like 65558, scattered across senders and listeners. Nothing ties a sender to its listener, so a typo or renumbering silently breaks delivery. The event types should carry readable shared names.

In ShopMallDaiZhiFuActivity the else branch builds a Notice, sets its type to the raw number 65558, posts it with sendRx, then finishes Custom4BoonOrderAllActivity.instence and itself. The comment there already says this type is what gets posted before the screens close. Whatever listens for it has to repeat 65558 by hand, and nothing checks that the two agree. I want to point the type at the named constant ConstanceValue.MSG_CANCELORDER_REFRESHORDERDETAILS instead, which means adding the import. The same swap happens in the other senders and listeners, such as ShopSelActivity and DohBuyDialogActivity for the shop selection.

I'm doing a direct swap rather than an enum or a wrapper on sendRx. Listeners already compare ints in plain ifs and switch cases, and a compile-time int constant still works in DohBuyDialogActivity's switch. The constant must keep the same value, 65558, or listeners not updated yet stop matching. I still need to check that every consumer of 65558 is converted. A test should pin each constant to its old number.